Every stamping helper in the Stamper class (page properties, header/footer, page numbers, PdfPTable placement, watermark, report key, report date) produces a broken PDF. The result is the original bytes with a second complete document appended after them, so viewers show a corrupted file or miss the stamped content. Because every exception is silently swallowed, nothing reports what happened. After each call, the caller's ByteArrayOutputStream should hold exactly one valid, stamped PDF, so that helpers can be chained on the same stream. Any failure should at least be visible in the logs.

Every method in this class follows the same pattern. It builds a PdfReader from baos.toByteArray(), which is a snapshot of the stream's current bytes. It then builds a PdfStamper that writes into that same baos, adds content to each page, and closes the stamper and the reader. The existing comment says this directly: the reader parses a copy, and the stamper writes its output into the same stream. A ByteArrayOutputStream only appends. So when the stamper writes the new document on close(), it lands after the old bytes. The caller ends up with the old PDF followed by the new PDF in one buffer. That is not a valid file, and chaining a second stamping call on it makes things worse.

The catch blocks are all empty. Whatever the stamper or the font creation throws is dropped, and the caller just gets the unchanged or half-written stream with no clue why. That hides the real cause and makes the problem hard to track down.

My fix is to give each stamper its own fresh ByteArrayOutputStream, which I call salida. After stamper.close() and reader.close() have finished, I call baos.reset() and then salida.writeTo(baos). The caller's stream then holds only the finished document. One alternative is to reset baos before building the stamper, since the reader already works on a copy of the bytes. I don't want that, because an exception partway through would leave the caller with an empty or partial stream. With a separate buffer, baos is only touched after close() has returned. If anything throws before that point, baos keeps the previous valid PDF. Another alternative is to change the method signatures to return a new byte array. That would break every caller, and writing back into the passed stream keeps the current contract.

For error handling, the least I can do without changing signatures is e.printStackTrace() in each catch. Rethrowing would change the API, and routing to a proper logger is probably better in the long run, but I'll leave that question open for now. Either way, the failure should show up somewhere instead of disappearing.

I have to make the same change in all eight methods: printPageProperties, printHeaderFooter, both printPageNumber overloads, printPdfPObject, printWaterMark, printKeyReport and printDateReport. I also update the comment in printPageProperties so it describes the new flow. One edge case: if close() fails, salida may hold partial output, but it is never copied into baos, so the caller sees the old document. Memory use roughly doubles for a moment because both buffers exist at once. For report-sized PDFs that seems acceptable. I should also check callers elsewhere to see whether any of them worked around the appended output, for example by slicing the buffer. Those workarounds would now be wrong.

A test should build a small multi-page PDF into a ByteArrayOutputStream and call each helper on it. It should then check that the buffer parses with PdfReader and has the same page count. It should also check that the bytes contain exactly one %%EOF trailer, which is what would catch the doubled output, and that the stamped text can be extracted. Chaining two helpers on the same stream should still yield one valid document. Passing a stream that is not a PDF should leave its contents unchanged.